The account response handler still plugs into the response dialogs through the old OK-listener callback, while the app's other result handlers are moving to the shared dialog close callback in app.ui2. It should fit that same callback so closing its dialog still relaunches the app.

AccountResponseHandler does two jobs, chosen by responseType. As a Consumer, its accept routes results and errors to the presenter and the view. As a ui.OkListener, its onOk switches on responseType to relaunch the app once the dialog is confirmed. Sibling handlers are moving to app.ui2.ResultConsumer, for example ResultConsumer2, ErrorConsumer and the new dialog actions. So I want this class on the same interface, and the dialogs can probably drop the old listener type. I keep the single class with both roles rather than splitting out an adapter, because the class comment already documents that dual role. I swap the interface and rename onOk to the close method, onClose, and I leave the switch body as it is.

The same responseType still means different things in the two roles: 4 is an error case in accept but a relaunch on close. I must not disturb the accept path. The class comment still refers to onOk further down, so that wording needs a look. Call sites that pass this handler to ResponseDialogs also need checking, because they must now expect the new type. A test should pin down two things. Closing the dialog relaunches for the relaunch types and does nothing for the others. The results that accept routes do not change.